On the goods details page, tapping an evaluation in the preview list does not open that evaluation's detail screen. The evaluation's text should be tappable and open the comment detail for that evaluation, so a shopper can read it in full and reply.

In CommodityDetailsAdapter, the evaluation row's inner adapter has an OnItemChildClickListener. It first records the tapped Evaluation as selectedEvaluation. It then branches on the view id: txt_check_all_evaluate opens CommodityCommentActivity with the evaluation's id, and avatar_layout opens PersonalActivity for the evaluation's user. Tapping the content text therefore never opens that evaluation's detail. Keying a single-evaluation action on what is named a "check all" view also looks wrong, since opening all evaluations probably goes through the separate all_evaluation view and CommodityAllCommentActivity. So I change the branch to tv_content. For the click to reach this listener, tv_content probably has to be registered as a child click view in the item adapter's convert, and that still needs a look.

A test should insert two evaluations for one goods item and open the goods page. It should tap tv_content on the first evaluation in rv_commodity_evaluate. It should then check that CommodityCommentActivity opens with ARG_ID equal to the newest evaluation's id and that the presenter loads the detail. A separate check should confirm that all_evaluation still opens the full list.